On Android versions before 13, the broadcast bridge's receiver takes "com.dorrano.swipelockplus.brige" broadcasts from any installed app, while on 13 and later it takes them only from this app. Older devices should get the same limit: only this app reaches the bridge.

Today the constructor registers the receiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Otherwise it calls the two-argument registerReceiver, which leaves the receiver open to any sender on older releases. The comment already says only this app can reach it, but that is true only from API 33. I plan to use the four-argument overload with AppUtils.BROADCAST_PERMISSION and a null scheduler. That overload exists on every API level. It filters by sender, and the null scheduler keeps delivery on the main thread as before. Setting a package on the sending side would not stop other apps from sending, so it does not help here.

The same fallback appears in MainActivity and ServiceApplication, and OverlayController makes the same two-argument call on every version, so those change together. The manifest probably still needs to declare the permission at signature level and request it. That needs a look, along with whether the system broadcasts ServiceApplication relies on still arrive. A test should check three things on a pre-33 device: a foreign app's bridge broadcast never reaches the FlagListener, this app's own broadcast still does, and behaviour on 33+ is unchanged.